SignInFragment is out of step with the updated base fragment and package layout. It still imports MainViewModel from the old `main` package, points at the generic blur panel layout, and overrides the old binding hook. It needs to match the other fragments so it compiles and shows its own sign-in screen.

Today SignInFragment imports MainViewModel from `main` and sets its layout id to R.layout.blur_panel. It also populates its binding in BlurPanelBinding.bindContent(). Other fragments on Base2Fragment are moving their content setup into onBindingCreated() and giving the fragment its own layout, as with fragment_chatbot_search and fragment_chatbot_tutorial. With the base class moving to that hook, bindContent probably no longer exists to override, so this fragment breaks too. I'm renaming the override to onBindingCreated and leaving its body as it is: it still sets vm, calls bindViewModel and sets the layout background from isTablet().

I'm pointing the import at app.main.MainViewModel and layoutId at R.layout.fragment_sign_in. The binding type stays BlurPanelBinding, so fragment_sign_in has to generate a class matching that name, or I should check how those layouts alias bindings. I still need to check whether layoutId is actually read by the base class, since the other fragments override getLayoutResId(). A test should confirm the sign-in screen inflates the new layout and that vm is set once the binding is created.